Dialog fragments built on BaseDialogFragment override their hooks under many different names (createViewBinding, inflateBinding, onCreateBinding, onBindView, refreshViews, bindActions, onViewDestroyed and others). Every dialog, including ReportUserDialog, should override one consistent set of hooks, so dialogs are predictable to write and maintain.

ReportUserDialog overrides three hooks today. createViewBinding inflates dialog_report_user and throws when a required child view is missing. onBindView sets a debounced click on rootLayout that dismisses the dialog without a report. onViewDestroyed is empty. The other dialogs use different names for the same three roles, so I am settling on createBinding, setupViews and setupListeners everywhere. ReportUserDialog has to follow, or its overrides will no longer match the base class.

The mapping is direct. Inflation goes to createBinding and the view setup goes to setupViews. onViewDestroyed is a poor fit for setupListeners, because its name suggests teardown. Its body is empty, though, so filling the slot with an empty setupListeners loses nothing. I am keeping the rootLayout dismiss click in setupViews rather than moving it, so no behaviour changes. The remaining dialogs that are not part of this file need the same renames, and I still need to check that the base class calls the hooks in the intended order. A test should confirm that the dialog still inflates, still fails loudly on a missing child view, and still dismisses when rootLayout is tapped.